The favourite-place rename sheet has fallen behind a project-wide rename. Elsewhere the bottom-sheet interface, the shared text-input sheet composable, the click and restart helpers, and the callback types have been renamed or moved. This sheet still refers to the old names, so it no longer lines up with the rest of the code.

It needs to build against the current names while behaving exactly as before. It should still open with the current name as the initial text, keep the GENERIC type, request focus on its input, and report a rename or a dismiss to its caller.

Today `FavoriteRenameSheet` implements `Sheet`. Its constructor takes an `ig.y_2` for dismiss and a `d_2` from the account favorites package for rename, and it stores them straight into `onDismiss` and `onRename`. In its composable body it builds the rename callback as an `og.k(2, this)` only when the sheet itself changed or the slot is empty. It then hands the title and placeholder strings, the type, the text, that callback, the dismiss action, the modifier and the shared focus requester to `TextInputSheetKt.TextInputSheet`. The restart block is a `u_2` carrying the caller's original `changed`. All of these names are the ones that have moved, and the neighbouring files show the same pattern of old helper and type names being replaced with their new ones.

I want the smallest change that keeps the logic intact. The sheet will implement `BottomSheetContent`. The constructor will accept a plain `Function0` and `Function1`, so callers are no longer tied to the old concrete lambda classes, and it will cast them to the `ds.a_2<y_2>` and `l_2<FavoritePlace, y_2>` field types. The rename callback becomes `app.journey3.ActionHandler2(2, this)`, built under the same condition as before. The text input call goes to `FavoriteSheetKt.favoriteSheet` with the same string resources, the same focus requester, and the same 0, 384 and 256 flag values. The restart block becomes `ClickActionLambda(changed, 1, this)`, so it still receives `changed` and not the dirty value. I am not reworking the field types or the composition logic, because changing behaviour here is not the goal.

The risky part is the casts. The generic arguments are unchecked, but the interface casts are real. If a caller passes a function object that does not implement `ds.a_2` or `l_2`, the constructor will throw. I probably need to check every call site and confirm that the lambdas passed in implement the expected types. The dismiss value needs a cast through `Object` to reach `ds.Function0`, and I also want to confirm that this matches what `favoriteSheet` really expects. The unused `d_2` import goes away along with the old names.

A test should open the sheet for a favourite place and check the following: the input shows that place's current name, the type is GENERIC, and the input gets focus. Confirming a new name should call `onRename` once with the updated `FavoritePlace`, and dismissing should call `onDismiss`. A recomposition that leaves the sheet unchanged should keep the same rename callback, and a forced restart should still render correctly.